Ad adapters in AdManager report their initialization results through callbacks that can fire at nearly the same moment. The shared completion count can then miss an update or trigger the finish more than once. Listeners must fire exactly once, after every registered adapter has reported.

Each adapter's init callback increments completedCount and calls finishAll() once the count reaches adapters.size(). This happens in two places: one inside a path that then calls e.onComplete(), and one plain path. The increment and the check are not atomic. If two callbacks run concurrently, one increment can be lost, so finishAll never runs. Two callbacks can also both see the threshold met, so finishAll runs twice. I'll wrap the increment and check in synchronized (AdManager.this) in both callbacks. That way every path that touches the counter uses the same lock.

I'm choosing a lock over an atomic counter because the check-then-finish needs to be one step, and AdManager's own monitor is the obvious shared object. I leave e.onComplete() outside the lock, since it doesn't touch the shared count. A test should have several adapters report from different threads at once and check that finishAll runs exactly once.